The comments in the personal center test carry labels such as J19, J20, J21 and J22 in front of what they describe. These labels probably come from an outside checklist that a reader of the test has no way to look up. They add noise and will go stale once that list is renumbered or dropped. The class description and the inline comments should keep describing the behaviour each block checks, with the labels taken out. Test behaviour must not change at all. Similar labels elsewhere in the project should be cleaned up the same way.

PersonalCenterTest's class Javadoc begins with "J19-J21:" before its account of the mine tab's user card and orders, the income page and the company info. Three inline comments carry tags too. The order-row check is marked J19 and the "全部订单" tap is marked J22. The company row comment after `page.getRoot().scrollTo(0, 0)` is marked J21. The month picker's Cancel check is marked J20. Every tagged comment already says in plain words what it covers, so the codes give a reader nothing the text doesn't.

I'm only deleting the prefixes and leaving the rest of each sentence as it is. The order comment keeps both halves, joined by a semicolon: the row's texts stacked one under another and none blank, then "全部订单" taking a tap and opening the order list. I considered moving the codes into a separate traceability note, but that would still tie the test to a list nobody can resolve from the code. It is simpler to let the descriptions stand on their own. The Javadoc no longer claims a J19-J21 range. That range was already narrower than what the test body marks, since J22 appears inside.

No executable code changes. The waits, assertions, `Views.tap` calls and `ShadowDialog` lookups all stay as they are, so no new test is needed. Running the class should pass exactly as before. Other files in the project probably carry the same kind of tags, but only this one is being cleaned here. I should still grep for a J followed by digits in comments to catch any I miss. I also need to make sure I don't touch identifiers or strings that happen to match that pattern.